The city-selection tests all repeat the same three-step routine to delete a city: tap the row's delete button, confirm the dialog, then let the main looper settle. It is copied into several test classes, so any change to how deletion is confirmed means editing every copy. The tests should express "delete this city" once, and that one place should be shared by all of them.

Right now each city-selection test deletes a city by hand. It finds the view with id delCityButton on a row and clicks it, then takes ShadowAlertDialog.getLatestAlertDialog() and clicks BUTTON_POSITIVE, then calls idle(). That identical sequence shows up in CitySelectTest, CitySelectPrefsTest and CitySelectPrefsListViewTest, twice in each class. Every one of these classes extends AppTestBase, which already holds shared helpers like idle() and prefs(). So I'll add a protected static helper there that accepts the row View and runs the three steps. A View is the right parameter because callers pass different kinds of row: a stored row like novi, cities.getChildAt(n), or row(a, n).

Inside AppTestBase the helper needs the imports for AlertDialog, View and ShadowAlertDialog. In this file the AlertDialog import is then unused and can go. ShadowAlertDialog probably still has to stay here, since ShadowAlertDialog.getLatestAlertDialog() remains in use in this file and not only inside the delete routine. The same is true in CitySelectPrefsTest, where a separate BUTTON_NEGATIVE click on a download dialog stays inline, so its imports should remain. The refactor should not change behaviour. The existing toast and file assertions must pass unchanged, and that includes the "dwonloaded" misspelling that one test expects.